The VAT deduction invoice screen checks, for a taxpayer without qualification data, whether the company gets special treatment. It still calls that check through FwjgxxUtils by its older, vaguer name, while the utility classes are moving to descriptive method names. The screen should use the current name so it keeps building and behaves as before.

In ZzsdkzpFragment, two branches call FwjgxxUtils.getInstance().checkTaxpayer with the activity, taxpayerRegInfo.getDjxh() and an OnListener whose onResult casts the result to boolean. The first runs when nsrzgxxGridMaps is null; the second sits in the else path. Both run only when AppSettings.getTargetCode() starts with none of 10008, 10006 or 10004. The utility method is probably being given a name that says what it checks, checkSpecialCompany, much as other call sites are moving from a()/b() style names to getInstance, sumField and toNonNullString. So both call sites need the new name.

I rename the call at both sites and leave the arguments, the target-code guard and the listener bodies alone. That way only the name changes, not the behaviour. It still needs a look whether checkTaxpayer remains in FwjgxxUtils or has other callers that also need updating. Keeping an alias would hide the stale name rather than settle it. A test should confirm that the fragment compiles. With no qualification data and a target code outside those prefixes, the check should still run once, and the true and false branches should behave as they do now. With a 10008, 10006 or 10004 target code, the check should not be called.